The download tests miss two search-screen behaviours. If a user picks another car without searching again, a download from the existing results must still be for the searched car. Cancelling a rejected start time must leave times a later search still checks, so searching without a car is refused.

The existing download tests, such as downloadsAreFilteredPlayedSharedAndDeleted, search and then download, but none of them changes the car picker between the search and the download. That leaves a gap. The results list and the uploadVideoToFTP request could pick up whatever the picker shows now instead of the searched car. I want one test that picks a second entry in set_car_id_tv, downloads row 0, and asserts carId "1001" both in the recorded platform call and in the first row's getCarId.

The same test then exercises the time picker. Picking a start time past now should give the toast "开始时间不能超过当前时间". Cancelling and pressing search_go_text should still run validation and report "请先选择车辆！". I reuse VideoTest.pick and the searched/openMain helpers rather than writing new ones. The car check firing after a cancel is probably tied to how the screen resets its state, and that still needs a look.